In the nine-image picker grid, once all selectMax slots are filled the add tile disappears. If I then delete an image, via its delete button or from the preview screen, the add tile does not come back, so I cannot pick a replacement.

Right now both delete paths, the item's delete click handler and onPreviewDelete, remove the entry from datas and call notifyItemRemoved for that position, and nothing else. The adapter probably reports one extra add tile while datas.size is below selectMax, and none when the list is full. So removing an item from a full list makes two changes yet leaves the item count the same: one image gone and one add tile appearing. RecyclerView is told about only one change, so the add tile never shows up, and the adapter's count and the view's state drift apart.

I'll keep the targeted notifications rather than switching to notifyDataSetChanged, so the remove animation stays. After each removal, if datas.size equals selectMax - 1, meaning the list was full just before, I also call notifyItemInserted at position datas.size, where the add tile sits after the last image. I need to confirm that getItemCount and the view-type logic really put the add tile at that index. A test should fill to selectMax, delete through each path, and check that the count is selectMax and the last position is the add tile. It should also check that deleting from a list that was not full inserts nothing.